On the login screen, the two agreement links are underlined, but setting the underline wipes out every other paint flag the text view already had. Tapping the privacy link also opens a web page titled "用户协议" rather than "隐私政策". The underline should be added on top of the existing styling, and the privacy page should carry the correct title.

Right now both resgister_user_xieyi and resgister_yinsi_xieyi call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the paint already carries are cleared, and only the underline is left. Anti-aliasing is probably among them, set by the platform or the layout. The fix is to read the current flags with getFlags() and OR the underline flag into them. That keeps what was there. Another option would be to style the text with an underline span, but the existing code already works on the paint. Keeping the same approach and only changing the mask logic is the smallest correction. The existing comment says setFlags replaces the whole set, so I reword it to say the flag is added.

Separately, in the click handler, the R.id.resgister_yinsi_xieyi case opens the privacy URL with the same "用户协议" title as the user-agreement case. That is probably a copy slip, so it should pass "隐私政策". A check should confirm two things. First, after setup, both links' paint flags still include the flags they had before, plus the underline bit. Second, tapping the privacy link launches the web view with the privacy title and the privacy URL.